On the shopping cart screen, tapping plus on a line shows a "loading" dialog while the new quantity is sent. If the screen is destroyed while that dialog is up, the dialog is left showing, and the next cart screen's loading dialog may misbehave. A dialog belongs to its activity's window, so it should go away when that activity is destroyed, and a fresh cart screen should show and dismiss its own loading dialog normally afterwards.

The loading dialog helper keeps one dialog at a time in a shared loadingDialog reference. It shows the dialog and clears the reference from a dismiss listener. Nothing ties the dialog to its activity's lifecycle. When the cart screen is torn down mid-request, the dialog stays showing and the reference keeps pointing at it. The dismiss listener has a second flaw. It runs after the dismiss, and by then a newer dialog may already be the current one. It clears the reference without checking, so it can wipe out the reference to a dialog that is still live.

The fix goes in the helper, not in each screen. I'll register a lifecycle observer on the activity that asked for the dialog, and on ON_DESTROY it calls dismissLoadingExt, but only if loadingDialog is still this dialog. I'll also make the dismiss listener clear loadingDialog only when it is still the dialog being dismissed. Calling dismiss in every activity's onDestroy would also work, but it is easy to forget and repeats across every caller. Keying on the lifecycle inside the helper covers every caller at once. The identity checks matter because destroy and dismiss can arrive after another activity has put up its own dialog.

The test builds a MainActivity, switches to the shop tab, and waits for the two cart rows. It taps plus on the second row and takes the latest dialog, which must be showing. It then pauses, stops and destroys that activity and checks that the dialog is gone. Next it does the same on a fresh activity. That must give a different dialog that is showing, and the test waits until the quantity has been sent and the dialog closes by itself.